When a chart on a slide is rendered to PDF, the axis lines and major gridlines ignore the line settings in the chart XML. A value axis whose line is set to red, a category axis given a blue 2 pt line, and gridlines explicitly set to no line all come out in the same default grey. Charts styled in PowerPoint therefore look wrong after conversion. The renderer should take each axis line's colour and width, and the gridlines' line properties including "no line", from the chart's shape properties. It should fall back to the grey default only when the file says nothing.

Today the chart renderer draws both axis lines and major gridlines with a fixed grey stroke, which appears in the page content as "0.7490196 0.7490196 0.7490196 RG". It does not read the c:spPr of the axis or of c:majorGridlines. That grey is the right fallback when no line is specified. But an a:ln with an a:solidFill colour, a w width in EMU, or a:noFill is simply dropped, so any styled axis looks identical to an unstyled one. The renderer probably already resolves a:ln for series outlines or shapes. If so, the axis and gridline path should reuse that resolution rather than parse colour and width a second time. Whether such a helper exists still needs a look.

The key edge case is a:noFill. That must mean no stroke at all, not "fall back to grey". So the resolution has to tell "nothing specified" apart from "explicitly none". Width matters too: 25400 EMU is 2 pt, and it should show up as a "2 w" set right after the stroke colour. Gridlines and axis lines each carry their own spPr, so they have to be resolved separately. Otherwise the axis colour could leak onto the gridlines, or the gridlines' noFill could hide the axis.

For the test I build a column chart with POI. I give the value axis major gridlines, which writes an empty spPr, and then rewrite chart1.xml. The gridlines get a no-line spPr, the value axis gets a red line, and the category axis gets a blue line of width 25400. Each axis spPr goes after tickLblPos, which is where the schema puts it. The page content should contain "1 0 0 RG" and "0 0 1 RG" followed by "2 w", and it should not contain the default grey anywhere. That last check also proves the invisible gridlines are not stroked in grey.